The order confirmation screen loads its order and requests payment info through the background task library. It refers to it only by single-letter names (`a.h`, `a.j`, `j.a(...)`, `.a(...)`, `task.e()`, `task.f()`, `task.g()`, `j.b`). Nobody can tell at a glance what runs in the background, what runs on the UI thread, or how failures are told apart from results. That makes the loading and payment flow hard to review and risky to change.

The same calls should be written against the library's own documented names, with no change in behaviour:
- success still shows the order or starts payment;
- failures still go to `handleError`;
- the continuations still run on the UI thread with the same cancellation handle.

Today `loadOrder` and `pay` each start a `Callable` with `j.a(...)`, and that `Callable` asks `callback` for the data. They then chain `.a(new h<...>(){...}, j.b, newTaskHandle())`. Inside the continuation, `task.e()` picks the failure branch, `task.g()` is handed to `handleError`, and `task.f()` is the result. The meaning of these names is unclear from the code alone. From how they are used, I read them as the Bolts task API:
- `j.a(...)` is `Task.callInBackground`;
- the two-argument-plus-token `.a(...)` is `continueWith`;
- `h` is `Continuation`, with its method `then`;
- `e`, `f` and `g` are `isFaulted`, `getResult` and `getError`;
- `j.b` is `Task.UI_THREAD_EXECUTOR`.

I will switch the imports to `bolts.Continuation` and `bolts.Task` and rename each call one-for-one. I will not restructure the flow, for example by moving these two calls onto the rx `Observable` machinery this file already imports. Doing that would change threading and cancellation semantics in a screen that handles payment. A straight rename keeps the executor and the `newTaskHandle()` token exactly where they were.

The behaviour I must preserve has three parts:
- In `pay`, `dismiss()` runs first in the continuation on both branches. Only on success is `getResult()` read and the `PayManager` built from `host.getBaseActivity()`.
- In `loadOrder`, there is no loading state. A failure goes to `handleError` and anything else goes to `showOrder`.
- A cancelled task is not faulted. If the token is cancelled, the continuation is probably skipped, because the token goes to `continueWith`. It is not passed to `callInBackground`, so the fetch itself still runs. That matches the current wiring.

Other fragments call the library through the same single-letter names, and they need the same treatment. At least one of them chains a continuation that returns a task, so it needs `continueWithTask` and must return a real task instead of null. The build also has to resolve the `bolts` package, which still needs a look.

A test should pin down four things:
- a failing `fetchOrder` reaches `handleError` and never `showOrder`;
- a successful fetch shows the returned `OrderInfo`;
- both continuations run on the main thread;
- in `pay`, loading is dismissed on both the error and success paths before anything else happens.